TransitionCallbacks and many sibling listener and callback classes type their no-argument actions as `ml.a_2<kotlin.Unit>`, an unclear alias for a zero-argument function. Kotlin callers and Java code can't pass ordinary lambdas or Kotlin's standard function types cleanly. These parameters should accept the standard Kotlin zero-argument function type everywhere.

TransitionCallbacks keeps two public final fields, onStartAction and onEndAction, and its constructor stores both. Both are typed as `ml.a_2<kotlin.Unit>`. That is plainly a zero-argument function returning Unit, but under an unclear name. Sibling classes hold the same kind of action in the same unclear type: AnimationCallbacks, TransitionEndAdapter, AnimatorCancelListener, CompletionObserver and DualFlagTrigger. Some code uses a second alias, `app.functions.a_2`, for example PlaybackConductorListener.loadQueue. Mixing aliases with the real kotlin.jvm.functions.Function0 probably forces adapters or breaks the match between Kotlin lambdas and these signatures.

I'll retype both fields and both constructor parameters to `kotlin.jvm.functions.Function0<kotlin.Unit>`, fully qualified like the current style. The constructor body stays the same.

Adding a bridging adapter is not worth it; the swap is mechanical. Every caller and sibling has to move together, including:
- AnnounceTransform's `ml.l_2` supertype
- Kotlin classes that implement `a_2<Unit>`
- imports of `app.functions.a_2`

A compile of the whole project is the real check. A small test should confirm that a Kotlin lambda passed as onStartAction runs when the transition starts.